The API service classes fetch the application context from two different places, AppContext and ContextProvider. They also post notifier messages through a call that is inconsistent with what HandlerHelper now offers. CityApi and its siblings should use one shared context source and a single notifier call, so that logout-on-failure and the load notifications keep working consistently.

CityApi loads the city list and sorts it by pinyin name. It then calls notifier.sendMessage(2). If the load fails, it runs the default failure handling and calls UserService.logout with AppContext.getContext(). CountyApi, RoleApi and PrintApi also use AppContext. VersionService and TobaccoService use ContextProvider instead. That leaves two separate ways of reaching the same application context, which I want to collapse into the DzApplication accessor in com.syrovia.common. The notifier call also moves to sendWhat, which carries the same message codes.

In CityApi I drop the AppContext import, import DzApplication, switch the logout call over, and replace sendMessage(2) with sendWhat(2). The sorting, the onFailed ordering and the message number stay as they are. Other callers of AppContext or ContextProvider probably need the same treatment, so I'll search for them. A test should pin down that a successful load still posts message 2 only after sorting, and that a failure still reaches UserService.logout with a non-null context.